The post-property media step has no test for a video recording the user backs out of. A cancelled camera video capture should leave the media strip empty rather than adding an empty video file. We want this covered so a regression cannot slip in unnoticed.

When the user picks the video option under "Camera" in the media step, the app checks camera permission and starts an activity for result with MediaStore.ACTION_VIDEO_CAPTURE. It probably prepares an output file before launching. If the recording is cancelled, that file stays empty. Nothing in this test class yet checks what happens to the view model's mediaList on a RESULT_CANCELED. The risk is a result handler that appends the prepared file regardless of the result code, which would leave a blank video entry on the strip.

I'll add a Robolectric test that mirrors the existing media tests. It opens the media step with openMediaStep, grants CAMERA through the shadow application, and adds media via addMedia with R.id.tv_media_option_video. It asserts that the next started activity for result carries the video capture action, then feeds back RESULT_CANCELED with null data and idles the looper. Finally it asserts that the current AddPropertyDetails2Fragment's addPropertyViewModel.mediaList is empty. I'm adding only a test, no production change. If the test fails, the result handling in the fragment still needs a look.